The pocket furnace code refers to the furnace's input, fuel and result slots by bare numbers, scattered across the menu and the stored contents record. Readers have to guess what 0, 1 and 2 mean. Any change to the layout risks the places silently disagreeing. These slot positions should be defined once and named meaningfully.

In PocketFurnaceMenu the constructor swaps vanilla's result slot for a ResultSlot that also awards recipes and experience. It finds that slot with slots.get(2) and replaces it with replaceSlot(2, ...). It keeps the container slot index and the x/y position of the original. FurnaceContents has its own literals: input() reads slot(0), fuel() slot(1) and result() slot(2). Nothing ties these together, so the menu's idea of "the result slot" and the record's only match by coincidence. I want one named source of truth on PocketFurnaceState. The state is what both sides already deal with, and the menu passes it to ResultSlot.

An enum or helper method would be heavier than needed. Plain int constants SLOT_INPUT, SLOT_FUEL and SLOT_RESULT drop in where the literals are. The values must stay the same. The menu relies on the first three menu slots being the furnace slots in vanilla order, and the player-inventory offset logic further down probably assumes that count too, so it still needs a look. A test should check that the menu's result slot is a ResultSlot at the original position and that FurnaceContents.result() reads the same index.